RealNameActivity does not build against the current BaseActivity. It still overrides lifecycle hooks with opaque single-letter names: W, a, b, c, H and G. It also imports DataObserver and ActivityNavigator from lib.common.base.core, a package the project no longer uses consistently. It should override the base class's descriptive hooks and import from the shared app.config packages, like the other activities. The screen's behaviour should stay exactly the same.

Right now RealNameActivity overrides W() for the layout and a() to set the tv_tx hint text. It overrides b() for the back button and other listeners, c() for the status bar and to disable tv_submit, H() for an empty title and G() to hide the toolbar. The meaning of each letter is unclear, and it is easy to wire the wrong hook. Other activities are moving to the same base-class contract and the same import package. They use getLayoutId, initView, initListener, initData, getToolbarTitle and enableToolbar, and they import ActivityNavigator from app.config.router. This file has to follow, or it stops compiling once BaseActivity exposes only the new names.

The fix is to rename each override one for one, without touching any body. I have to keep the mapping exact: W is the layout, a is the view setup, b is the listeners, c is the data setup, H is the title and G is the toolbar flag. Swapping any of these would put a body in the wrong hook. DataObserver moves to app.config.observer as well. I still need to check that it has the same API there, since the submit flow probably depends on it. I'll keep the okhttp imports. A test should confirm that the activity inflates activity_real_name, that the back button finishes it, that no toolbar appears, and that tv_submit starts out not clickable.